The RecyclerView adapter callbacks here and in the related adapters take a bare `i` parameter, so a reader can't tell whether it means the adapter position or the view type. Rename these parameters to say which one they are, so the adapters are easier to read and maintain. Behaviour must not change.

In ProFeaturedItemAdapter, onBindViewHolder takes `int i` and uses it to index `group.items`, so it is the adapter position. onCreateViewHolder also takes `int i`, but there it is the view type, and this adapter does not use it at all. Giving both the same name hides that they mean different things. The fix is a plain rename to `position` and `viewType`, matching RecyclerView's own names. Only the parameter names change, so the overrides still match, the layout inflated is the same, and the binding is the same.

The other adapters that change with this one get the same renames. These are ProFeaturedAdapter, FaceMenuAdapter, FilterAdapter, FolderAdapter and MainBannerAdapter, plus `downloadSticker` in ABSAdapter. In some of those files the parameter is actually read: in index arithmetic, in the view-type comparisons, and in MainBannerAdapter's inflate call, which uses the view type as the layout id. So every place that reads it must be renamed too. Since nothing observable changes, existing behaviour tests are enough; what matters is that the code compiles and every use gets the new name.